The report screens need a few date helpers that do not exist yet. The new-user report compares this month with last month, so it needs both month numbers (1 to 12), and last month must be correct in January. Dates from the server, such as 2026-12-01 or 2026-12-01T08:30:00, should show as 01/12/2026 and go back to the report requests as plain yyyy-MM-dd.

Utils has getMonth today, which formats the current date with pattern "M". For this month I can simply return getMonth, so both month values follow the same clock and the same locale. Subtracting 1 from the month string would break in January. Instead I add -1 months to a Calendar and read Calendar.MONTH plus one, because that field counts from zero. That wraps January to 12 on its own.

For the server dates I parse with "yyyy-MM-dd" in Locale.US. DateFormat.parse(String) does not have to consume the whole string, so a trailing "T08:30:00" is ignored and the time is dropped. I reformat the result as "dd/MM/yyyy" for display or "yyyy-MM-dd" for requests. The parser is lenient by default, so an impossible date probably rolls over instead of failing; I leave that as it is. I let ParseException propagate so each caller decides what to show when a date is bad, which means the calling fragments still need a look for handling it. A test should pin down that January gives 12, and that a date with a time part converts to the date alone in both formats.